The bills screen controller no longer builds against the shared core and utility code. The event bus, the event and result classes, the status and bill-type enums, and the preference, cache, downloader, dialog and fingerprint helpers have all been renamed or moved, and this controller still uses the old names. The payment form also has no way to ask the controller to report a payment. That request should run through the existing delayed-payment flow, with a loading indicator showing while it waits. Bills, estimate, PDF, payment and fingerprint-cancel behaviour should otherwise stay as it is.

BillsViewController is stuck on an API surface that has moved. It imports BankListEvent, BillsEstimateEvent and DelayedPaymentEvent from common, and EventBus, Subscribe and Unit from app.core. It compares results against Const.Status2 and indexes tabs through Const.BillType. Its constructor calls App.getAppComponent().inject(this). The sibling settings activities and BillsRepository2 are being moved to greenrobot's EventBus, androidx OnBackPressedCallback, the ResultStatus enum and per-class visit methods on the component. So this controller has to follow, or the module will not compile.

Most of the work is renaming without changing behaviour. Const.Status2 becomes ResultStatus everywhere it appears: the DownloadCallback override onDownloadComplete, the onFileDownloaded family, the delayed-payment handler and the estimate handler. Const.BillType becomes BillType. The switch in showErrorOnCurrentTab still depends on tab positions following the enum's declaration order, so I need to check that BillType keeps RECEIPT and ARCHIVE in the same positions as before. The progress callbacks in setProgressListener and postProgressToUi take a plain Runnable in place of ViewAnimator.OnEndCallback, and that should match what progressController.hide now accepts. kotlin.Unit replaces the app.core one.

The collaborators have new names and I map them one to one. On the preferences, setSelectedTab/getSelectedTab become setBillTab/getBillTab, getCurrentTime becomes getCurrentTimeMillis, and setAuthorizationTime becomes setAuthenticationDate. On the cache, getEstimate/setEstimate become getBillsEstimate/setBillsEstimate, and setBankList becomes setBillsPayments. On the downloader, cancelPdfLoading becomes cancelPdf and the request methods become loadBills, loadPayments and loadEstimate. On the tracker, dismissIfShown becomes hideFingerprintIfShowing. The dialog helper now takes a trailing listener, and I pass null so the dialog behaves as before. On the events, BankListEvent exposes getPayments and BillsResult exposes getModel. The one that needs care is FingerprintHiddenEvent. The handler reads isShown where it used to read isAuthenticated, and the comment says indicators clear only when the prompt closed without authentication. I still need to check that the new flag carries that meaning and is not inverted.

The download path that takes a url and name used to call downloadFile(url, name). The downloader no longer offers that, so it now goes through loadPdf(url, this), the same path as the other PDF entry point. The name argument is no longer used there. The result therefore comes back through onDownloadComplete, which hops to the UI thread and then calls onFileDownloadedDelayed, whose 200 ms Handler posts onFileDownloadedOnUi. BillsRepository2 notes that a new loadPdf replaces pdfCall without cancelling the earlier call, so two quick taps could leave two calls in flight. That needs a look, but it is outside this file.

For the payment form, I am adding a public entry point that takes a sum and a date, shows the loading indicator and calls payBill on the downloader. I am not handling the answer in a second place. OnDelayedPaymentEvent already cancels the pending download, refreshes the controllers and opens the dialog on success, so the reply should be handled there. The repository says payBill calls are never tracked, so cancelAll cannot stop them. The event will therefore always arrive and the loading state will get cleared. On the other hand, onBackPressed cannot abort it.

Tests should pin the following. Success and failure ResultStatus values route to openPdfFile or to the error path. STATUS_EMPTY on the estimate event does not show the error. A null model on BillsResult still sets billsLoaded and shows the error in all tabs. The tab index round-trips through getBillTab and setBillTab across pause and resume. A canceled fingerprint prompt clears the archive and receipt indicators. The new payment call shows the loading indicator and reaches payBill with the given sum and date.